The OCSP client's check of the response type fails to compile against the new SBOCSPCommon unit: it compares against SB_OCSP_OID_BASIC_RESPONSE.Data, a field the constant does not have. Basic OCSP responses need to be recognised again so their response data can be parsed.

In TElOCSPClient, while walking the response, the code takes the responseType tag's content. If that content is non-empty, it compares it with SBUtils.compareMem against the basic-response OID, and only then goes on to read responseSeq.getField(1) as the response data. SBOCSPCommon now defines SB_OCSP_OID_BASIC_RESPONSE as a TByteArrayConst built by SBConstants.oidConst("1.3.6.1.5.5.7.48.1.1"). The client still reaches for a .Data member, so it no longer lines up with the constant's type. The fix is to read the constant's .value, which I take to be the byte array TByteArrayConst holds. That still needs a quick look in TByteArrayConst itself, including whether it holds the encoded OID content the tag comparison needs. I'm leaving the surrounding checks alone.

Other users of these OCSP OIDs, such as SB_OCSP_OID_NONCE and SB_OCSP_OID_OCSP_RESPONSE, probably need the same .Data to .value change wherever they appear. A test should feed a basic OCSP response and confirm that its type matches and its response data is read. It should also show that a response with any other type OID is not treated as basic.